Internal JSON setup reaches the shared configuration through a top-level alias, `jsonConfiguration`, which duplicates `JsonSettings.configure` and hides where the settings live. Remove the alias so everything references `JsonSettings.configure` directly. Also give the request manager's serializer parameter a name that says what it holds.

Right now `CallClientRequestGenericCallbackWithDataManager` builds its `Json` instance by applying `jsonConfiguration`. That is a top-level `internal val` whose only job is to point at `JsonSettings.configure`. The alias adds nothing and leaves two names for one set of settings. I'm deleting it from the `JsonSettings` file and having this class apply `JsonSettings.configure` directly. The resulting configuration is identical, so encoding and decoding behaviour should not change. Because the alias goes away, every other user of `jsonConfiguration` in the module has to switch to `JsonSettings.configure` as well, or the build breaks. I still need to search for those uses.

In `makeRequest`, the `KSerializer<T>` parameter is called `genericClass`. It is a serializer, not a class, so I'm renaming it to `serializer` and passing it on to `DecodingRequestResultListener` unchanged. Callers that use the named argument `genericClass =` probably exist and need updating too. No new tests are needed beyond confirming that existing request/decoding tests still compile and pass.